The Wire message classes, including SubscribeDiscussionChanged, import and use `Message$Datatype` and `Message$Label` as if they were top-level classes. Java source cannot name nested types that way, so these files fail to compile. They should refer to the nested enums through normal Java syntax.

Right now SubscribeDiscussionChanged imports `com.squareup.wire.Message$Datatype` and `com.squareup.wire.Message$Label`. Its `@ProtoField` annotations on DiscussionId, EventCode and Version pass `Message$Datatype.INT64`, `Message$Datatype.INT32` and `Message$Label.REQUIRED`. `Datatype` and `Label` are nested inside `Message`, and the dollar form is only the binary class-file name, not something javac resolves from source. The fix is to drop those two imports and write `Message.Datatype` and `Message.Label` against the `Message` import that is already there. I could import the nested enums directly instead, but qualifying them through `Message` keeps the annotations readable and matches how the other message classes are being fixed.

Tags, types and required/optional labels stay exactly as they are, so the wire format does not change. The same pattern runs through many classes: discussion, dailylife, Service and Auth.Buddy. All of them need the same edit. References like `DiscussionError$Builder` and the other `$Builder` names probably need a separate look. The main check is that the project compiles, plus a round-trip encode/decode of a message with its required fields set.